Across the slide-panel code, constructor and callback parameters have unclear names such as slidpanel, sildpanel, animation1, void1, boolean1 and avoid. They hide what each value is and make the listeners harder to read and maintain. Rename them to meaningful names, and keep the behaviour exactly the same.

SlideOutListener takes a SlidePanel named slidpanel and assigns it to the controller field. Its three AnimationListener callbacks take a parameter named animation1 that none of them uses. The callbacks themselves are fine: onAnimationEnd clears slidOut and sets animating, and onAnimationStart clears animating and loads data if it has not been loaded. The trouble is only the names. The same pattern repeats in SlideInListener, EmptyClickListener, SlidePanelClickListener, AssetCopyTask, NetworkCheckTask and SlidePanel itself, so I'll rename all of them together for consistency.

I'll name the constructor parameter controller, to match the field it fills, and assign it with this.controller. That keeps the parameter and the field visibly tied together. I'll name the callback parameter animation. The renames are local to each method, so callers are untouched and no state or control flow changes. Nothing new needs a test. The existing behaviour around slidOut and animating should still hold once the code compiles.